When a background worker, such as the dark-frame calibrator for float data, fails, the failure is routed through the old execution-error reporter. Workers across the project should report failures through the module error dialog, so users get one consistent presentation naming the failing module.

Right now the done() method of DarkCalibratorFloatWorker calls get(). It ignores InterruptedException and CancellationException, and it hands any ExecutionException to ExecutionErrorReporter.reportExecutionError along with the label "DarkCalibratorFloatWorker". The same call to ExecutionErrorReporter.reportExecutionError recurs in the other calibrators, the drizzle hole filler, the frame list file selector and the JPEG saver. I am moving all of them to ModuleErrorDialog.showModuleError, which takes the same two arguments: the exception and a module name string. A shared API is cleaner than keeping a per-file adapter or leaving the old reporter wired in for only some workers.

For this file, the work is swapping the import and the one call. The catch structure, the ignored exceptions and the module label stay exactly as they are. I still need to check that no other file references ExecutionErrorReporter before anything about that class changes. A useful test is to make doInBackground throw and confirm that the dialog path receives the wrapped exception and the "DarkCalibratorFloatWorker" label.